LiveTvActivity, and many other activities with it, wrap the landscape lock in a Boolean that is compared with itself. That check can never be false, so it confuses readers and looks like a setting that does nothing. The screens should plainly and always lock to landscape, with no dead condition.

Right now onCreate in LiveTvActivity sets a local Boolean isLandscape to Boolean.TRUE. It then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE only inside isLandscape.equals(isLandscape). A value always equals itself, so the branch runs every time, and the comment next to it admits as much. I could swap in a real preference, but nothing here reads one, and the behaviour wanted is a fixed landscape lock. So the honest fix is to drop the variable, the condition and the comment and call setRequestedOrientation directly. Behaviour doesn't change.

The same pattern sits in MovieActivity, EPGActivity, FilterActivity, InterstitialActivity, CategoriesActivity, ProfileActivity, OneUIActivity and the other activities. I'll flatten them all the same way so they stay consistent. One comment in AddSingleURLActivity mentions screenMode being read, so that's worth a look. A simple check is that each activity still comes up in landscape, and the ApplyThemes calls after it still run in the same order.